The cart fragment still uses the old view binding class from the `databinding` package. Its layout binding is now exposed under a new name, so the fragment no longer matches. The cart screen should compile and inflate as before against the renamed binding, with no change in behavior.

Right now BisuCartFragment imports FragmentBisuCartBinding from `databinding` and passes it as the type parameter to BisuBaseFragment, together with R.layout.fragment_bisu_cart. The binding is being exposed as CartScreenBinding in the `app.binding` package, so the import and the generic argument both have to point there. The layout resource id stays fragment_bisu_cart. I am swapping the type and not renaming the layout, which means the base fragment's inflation path probably still resolves the binding from that layout. I still need to check how BisuBaseFragment builds the binding.

Other code that names the old binding type still needs a look: the view model, adapters, and anything that reads `binding` views in this fragment. The view ids the fragment uses should be unchanged if the layout is the same. A test should pin down that the fragment launches and its binding inflates without a class-cast or inflation error.